The audience overlay in a live room is bare. Viewers see the anchor name and an online count, and they can chat, send gifts and follow, but nothing else works. Tapping the anchor or the online count does nothing. The contribution, guard, noble, game, treasure box, shop and recharge buttons are dead. There is no way to send a danmu. When a viewer is kicked, they stay in the room. When they are muted, they can still post. Viewers should be able to open all of these features from the overlay, and kick and mute should actually apply to them.

Today HnAudienceTopFragment wires only the back button, follow, chat send and gift. On room_users it reads only count and keeps no user list, so there is nothing to show in an online list. The kick, prohibit_talk and send_like socket types fall through into the generic notice/system branch. That branch only adds a chat message, so being kicked or muted never touches local state. sendChat always sends send_room_chat and never checks whether the viewer may speak.

Most of the missing behaviour already exists elsewhere in the live library as dialogs: HnOnlineUserDialog, HnContributionDialog, AudGuardDialog, AudNobleDialog, GameSelectDialogFragment, BoxQiangDialogFragment, CommnewDialog, HnRechargeDialog and HnUserDetailDialog. I'll reuse them instead of building new views, and I'll attach click listeners in the view setup to the button ids the layout already needs: live_btn_contribution, guard, noble, game, box, shop, recharge and live_cb_danmu. Those ids still need checking in the layout. Guard and noble expect an HnStartLiveInfoModel.DBean, so a small anchorBean() helper fills user_id from mAnchorId and takes the nickname and avatar from mRoomInfo when they're present. The game dialog gets an empty GameBean list for now.

For the online list I'll parse data.users into OnlineBean with Gson and keep them in mOnlineUsers. The list is cleared only when users is present, so a count-only update doesn't wipe it. The dialog gets a copy of the list, so later socket updates don't change it while it's open. Tapping a user in that dialog posts an HnLiveEvent with Click_User_Logo. To open that user's card, the fragment subscribes on the main thread. It registers in onResume behind an isRegistered guard, because onResume can run more than once, and unregisters in onPause, matching the enter/leave room lifecycle already there.

Role and mute state come from two places. After room info arrives, loadMyRole asks HnUserDetailBiz for my own detail in this anchor's room and sets mIsAdmin from is_anchor_admin and mMuted from is_deny_speak. mIsAdmin is passed to the user card. At runtime, kick and prohibit_talk go to onRoomControl. It acts only when data.user.user_id equals my own id. A kick shows a toast and finishes the activity; a mute sets mMuted. In both cases the message is still added to the chat. send_like shares that case, but its type is neither kick nor prohibit_talk, so if it names me it falls into the else branch and sets mMuted. I need to look at what send_like payloads carry before trusting that path. A null data or a missing user object simply returns.

sendChat now blocks with a toast when mMuted is set, and picks send_barrage over send_room_chat when the danmu checkbox is checked. showBox posts to /user/game/getLastGiftBox. It checks isAdded before touching the UI, and shows a "no box" toast when there is no last_box. I'm also adding a static showRecharge(Context) with a CommDialog that routes to /app/HnMyAccountActivity, for the 10024 insufficient-balance code that other screens also define. New strings are needed: aud_muted, aud_kicked, aud_no_box, aud_tip, aud_not_enough and aud_go_recharge.

Tests should cover these cases. A room_users payload with and without users updates mOnlineUsers correctly. A kick aimed at another user leaves me in the room, while one aimed at me finishes the activity. After a prohibit_talk for me, sendChat sends nothing. With the checkbox checked, the outgoing type is send_barrage. Register and unregister stay balanced across repeated resume and pause.